The preview holders for our composables, such as the switch widget, expose their sample content and its background wrapper as `lambda_1`, `lambda_2`, `lambda1` and similar. The names say nothing about purpose and are numbered inconsistently between files. Readers and callers need names that say what each holder is for, and the same names everywhere.

In the switch widget singleton object, `lambda_1` holds a sample `SwitchWidget` call. It uses a fixed icon, `switchChecked = true` and callbacks that do nothing. `lambda_2` wraps it in a `Surface` with `ASBTheme.colors.background`. The numbering gives no hint that one is the content and the other the themed wrapper. Other singleton objects number the same pair differently: `lambda1`/`lambda2`, `lambda3`/`lambda4` and `lambda2`/`lambda3`. So I rename the pair by role, `previewContent` and `previewSurface`, and do the same in every singleton object, not just this one. That gives one shared convention instead of an adjusted numbering scheme.

Here I rename the two properties. I also update the `content = lambda_1` reference inside the wrapper and the KDoc that mentions `lambda_1`, so both stay correct. The properties stay `internal`, their types are unchanged and their bodies do the same thing, so behaviour should be identical. The remaining risk is a reference I miss. Any other code that reads the old names, possibly preview functions or tests, still needs a search, and it will fail to compile until it is updated. A test only needs to check that `previewSurface` renders `previewContent` on the themed background.